ViewGroupHost calls its null-check helpers on Intrinsics under unreadable method names. That makes the constructor and getActivity hard to follow and out of step with the descriptive calls wanted across the codebase. The checks should read clearly by name, with behaviour unchanged.

Right now the ViewGroupHost constructor validates its viewGroup argument through a call whose name tells a reader nothing. getActivity does the same thing twice on the result of viewGroup.getContext(): one call is tagged "viewGroup.context" and the other "context". From the message strings, the first is probably the expression-value check and the other two are parameter checks. I want them to read as checkNotNullParameter and checkNotNullExpressionValue, matching the names the related host and data classes are moving to. I'm keeping the same arguments and messages and the same order. The ContextWrapper lookup logic and the field assignment stay as they are, so I'm only renaming.

I still need to confirm that Intrinsics actually exposes those two methods with these signatures. I also want to grep for any remaining callers of the old names, so nothing breaks at link time. A test should check two things. A null viewGroup still throws at construction. getActivity still returns the activity, whether the context is the Activity itself or wrapped one layer deep.